Repeating reminders fire on the wrong schedule. A reminder set to repeat every few hours actually repeats daily, days become weeks, weeks become months, months become years, and years become hours. A reminder set for certain days of the week comes back monthly. Also, a reminder with several alarms (main times, advance times, several weekdays) does not reliably ring at each one. Each chosen repeat option should give exactly that interval. Each main and advance alarm of a reminder should be stored and ring on its own, so users get every notice they asked for.

Today the task reads the repeat option through getRepeatType and getRepeatInterval and the advance settings through getAdvanceValue and getAdvanceUnit. It switches on the repeat option and builds a list of main times and a list of advance times. Only after every check passes does it hand them to ReminderAlarmScheduler. The scheduler hands out one code from getRequestCode. Each time is then set with setAlarmType and schedule(primaryRequestCode), all under that one code.

The wrong intervals come from the switch. The repeat positions are 1 hours, 2 days, 3 weeks, 4 months, 5 years, 6 days of the week. But case 1 calls nextDay, case 2 nextWeek, case 3 nextMonth, case 4 nextYear and case 5 nextHour, so every option is shifted by one. The days-of-week branch calls nextMonth although it means "this weekday again after n weeks". I am keeping the case numbers, since they are probably positions in the repeat spinner and values already stored for reminders. Renumbering them would break existing data, so I change which calculation each case calls instead: nextHourly, nextDaily, nextWeekly, nextMonthly, nextYearly, and nextWeekly for the weekday branch. The advance time goes through remindTime, whose unit follows the advance spinner: 0 minutes, 1 hours, 2 days, 3 weeks. The value comes from getAdvanceMinutes. That name is unclear, because it is really a count in whatever unit is chosen, but it is the model's accessor, and the unit comes from getAdvancedPosition.

The missing alarms are probably caused by the single request code. Pending alarms that share one code likely replace each other, so only the last time set survives. Instead of deriving more codes from one number, I save the reminder first. saveReminder inserts it, or writes it back under its own id, and returns that id. Then I store each time as an occurrence with saveOccurrence(reminderId), after setOccurrenceType(1) for main times or 0 for advance times. The scheduler sets each alarm under the occurrence's own id, so every alarm gets a distinct code. It also lets cancelReminder find them all later. Saving still happens only after the checks, so a result of 2 still leaves nothing stored or scheduled. The class comment should now say the alarms are saved under the reminder id rather than one request code.

Edge cases. The new calculator returns the first start plus k times n that lies after now, counted from the start each time, so a 31st or 29 February is kept where the month allows. The repeating branches still do not check the main time against now, which is fine because the calculator already moves past now. The advance time is checked. If the advance is longer than the gap to the next occurrence, the task still returns 2. In the weekday branch, a day set earlier in the calendar week than today is pushed forward by whole weeks. A value of 0 or less still means no advance alarm for every repeat type.

The Reminder model, ReminderAlarmScheduler and RecurrenceCalculator change in step. Any other caller of the old accessors or scheduler methods still needs a look. ReminderAdapter should keep showing the advance label for type 0 rows, using each row's occurrence type.

Tests should pin down the interval for each repeat position. Position 1 with n of 2 should land two hours on, and position 6 should advance by weeks. Each advance unit should map to the right field. A reminder with a main and an advance time should produce one saved reminder and two occurrences, with types 1 and 0 and distinct ids. A past advance time should return 2 and store nothing.